The shared helper that holds the save-time bitmaps is being reorganised, and its bitmap fields are getting names that say which is the photo underneath and which is the overlay on top. The photo-saving task must keep working with them, and a failure while writing the file should be logged, not crash the background work.

Today, onPreExecute captures the layout on the UI thread into ViewHelper.layoutBitmap. doInBackground then stores the GPU view's capture in ViewHelper.capturedBitmap and calls activity.saveBitmapToFile(), catching only InterruptedException. ViewHelper now lives in common.util, and its fields describe how the save composes the image: the captured layout is drawn as the overlay over the GPU photo as the base, into a result. So the capture goes to the base field and the layout to the overlay field. The UI-thread capture in onPreExecute stays where it is, because views must not be read off the UI thread.

For the save call, I widen the catch to Exception. With only InterruptedException caught, any other exception from saveBitmapToFile escapes doInBackground. It is also worth checking whether saveBitmapToFile still declares InterruptedException at all, since Java rejects a catch for a checked exception the call cannot throw. After a failure, lastPhotoPath is not reassigned, and onPostExecute reads it, so whether it can hold a stale path from an earlier save still needs a look. Other callers of the old ViewHelper names and its old package probably need the same update. A test should pin down three things: the overlay is set before the background work starts, the base comes from gpuView.capture(), and a throwing save leaves the task completing normally.